The SVR class has two problems. When it builds the kernel matrix in the non-primary-key branch, it ignores the configured kernel and the feature and instance filters, so training runs on the wrong data or the wrong kernel. After the C/epsilon grid search, the second selected value always lands in nu, even for EPSILON_SVR. That means epsilon-SVR never gets the tuned epsilon. Both paths should respect the actual configuration.

In the else branch, the code wraps the database in an anonymous Iterable that casts db.objectIterator() to a raw Iterator. It then builds an SVM_Manip typed on FeatureVector with a null kernel and calls createKernelMatrix with a count and no filters. This drops this.kernel, feature_filter and instance_filter entirely, so the matrix is probably computed with some default kernel over every instance. I'll create SVM_Manip<T> with this.kernel and use the createKernelMatrix overload that takes the database plus both filters, passing false, false for the trailing flags. The overload exists in SVM_Manip. Whether those two flags are the right defaults for this branch still needs a look. This also removes the unchecked raw cast. primaryKeys continues to come from manip.getPrimaryKeys().

For the parameter fix: after optimize_4Regression, param.C still takes selectedCAndEpsilon[0]. The second value should go into param.p when svm_type is EPSILON_SVR and into nu otherwise, because libsvm's epsilon-SVR reads p and ignores nu. Tests should check that an EPSILON_SVR run ends with p equal to the selected epsilon. They should also check that a filtered database yields a kernel matrix whose size reflects the instance filter.